In DocsFileUtils, several Android framework calls take bare integer literals where a named constant exists. Toast durations are written as 0 or 1, and the share intent's flag is written as 3. A reader has to remember that 0 means short, 1 means long, and 3 grants both read and write URI permission. That makes the code hard to review, and it makes a wrong value easy to miss. The calls should use the framework's named constants instead, matching the same cleanup going on in related classes. Runtime behaviour must not change at all.

Right now the input filter that rejects disallowed characters shows a Toast with duration 0 and then returns an empty string. The share path shows three error Toasts. The one in the exception handler uses duration 1, the missing-extension case uses 1, and the missing-mime-type case uses 0. At the end, the share intent gets addFlags(3) before setDataAndType. None of these numbers carry meaning on their own.

This is a readability problem, not a functional one. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2, so OR-ing them gives exactly 3. Swapping each literal for its constant gives identical bytecode-level values, which means there is no behaviour risk. Some of the related classes already spell out what these literals mean in comments, for example "Duration 1 is Toast.LENGTH_LONG", and they are getting the same treatment, so this file should match.

I want the exact same durations, not a tidied-up version. It's tempting to make the mime-type failure LENGTH_LONG so all three share errors match, but that would be a user-visible change beyond the scope of this task. So it stays LENGTH_SHORT, and the other two stay LENGTH_LONG. For the flags, I'll write the two constants OR'd together rather than keeping 3 with a comment, because the explicit form states that the receiving app gets both read and write grants on buildDocumentUri. I'll check that Intent is imported here. Toast must already be imported, since makeText is called on it.

No new logic means there is little to test. If there is a test around the share intent, it should assert that the returned intent's flags include both grant bits and that its data and type are set as before. For the Toasts, a check that each path still uses the same duration would protect against someone "harmonising" them later by accident.